The shared HTTP client builder has two problems. Every request and response body is logged at full detail, even in release builds, which floods logcat with whole payloads that should only be visible while developing. Also, all requests going through the interceptors write into one response holder that was created once when the client was built, so concurrent calls can overwrite each other's response. I want full body logging only in debug builds, and each request tracking its own response separately.

Right now `getClient` creates a single `Response[] response` array and captures it in both interceptor lambdas. Each interceptor run resets `response[0]` to null, then stores the result of `chain.proceed(request)` in it. Because that one array outlives every call and is shared by every request made through the client, two requests running at the same time can write to the same slot. One request can then read or act on another request's response. The `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally, so full payloads reach the log in every build type.

For the logging I'll choose the level from `BuildConfig.DEBUG`, with BODY in debug builds and NONE otherwise. That means importing the app's `BuildConfig`. `AppConfig.isDebugEnabled` already gates some logging inside the interceptors. But I want this tied to the build type itself and not to a setting that could change while the app runs, so `BuildConfig.DEBUG` fits better here.

For the race, I'll declare a fresh `final Response[] response = {null}` inside each interceptor body. Every invocation then has its own holder, and the lambda-capture workaround keeps working inside the try block. The outer array is still referenced by the cleanup block at the end of `getClient`, so I'll rename it `lastResponse` to keep that compiling and avoid a clash with the new local name. Nothing assigns to `lastResponse` now, so that close call no longer does anything. It runs at build time, before any request, so it never closed a real body even before this. A test should check that concurrent requests each see their own response, and that a release build logs at NONE.